The menu screens (Statistics, Play Levels, Constellations, Settings) each take the whole PlaybackViewModel, even though they only show data and fire a few actions. I want each screen to receive only what it shows plus its callbacks, so screens are decoupled from the model and easier to reuse and test.

Right now StatisticsScreen.show takes the PlaybackViewModel for two things. It reads isAutoPlayEnabled to tell StatsCardRenderer which level set's highest level to show. It also builds its back action as a GameActionHandler with code 1. The sibling screens do the same: LevelListScreen and ConstellationScreen build ActionLambda starters (kinds 4 and 2), and SettingsScreen wraps ActionLambda kind 0 for saving. So each screen knows how the model is wired, which is the coupling I want gone.

The plan is to pass plain values and callbacks instead. Statistics gets the progress, an alternate boolean (the tablet set when true), and an Action for back. AppRoot then reads isAutoPlayEnabled and builds the handlers, the same way for all four screens. I considered passing the model plus a flag, but then the dependency stays, so I'm not doing that. Behaviour should be unchanged. A test should check that the card uses the alternate flag it is given, that the back action runs the supplied callback, and that the win rate is still 0 when nothing has been played.